ColorStyle relies on unreadable helper classes, o_2 and t_2. It uses them for its brush type, its alpha, its color equality and its toString. The text style types should use the real Compose Brush type and go through readable color operations. Behaviour must stay the same: alpha comes from the packed color, equality uses color semantics, and the printed color form is unchanged.

Today ColorStyle returns o_2 from getBrush. It reads alpha through t_2.d on the packed long, compares two instances with t_2.c, and formats through t_2.i. hashCode also reads t_2.h into a local that is never used before it hashes the long. None of these names says what it does. The TextStyle interface, BrushStyle and UnspecifiedStyle share the same opaque brush and color types, so they all have to move together. I'm switching the brush type to androidx.compose.ui.graphics.Brush across TextStyle and its implementations.

Java can't call the Color value-class members by their JVM names. So the color operations go through a small Kotlin facade, ColorOps, with static alpha, equals and toString methods taking the packed long. I keep equality going through Color comparison rather than plain == on the longs so the semantics match. The unused companion read in hashCode goes away, and hashCode stays Long.hashCode(value). A test should check that alpha, equals and toString match what Compose's Color gives for the same packed value.